If a user opens the app and leaves the home tab (pausing, stopping or closing the screen) before the home feed lists have loaded, the app can crash. Late replies then reach a screen whose views are gone. Leaving early should never bring the app down.

When HomeNewProductsFragment's view is destroyed, onDestroyView calls ButterKnife.unbind, but its requestManager keeps its subscriptions. A reply that arrives after that runs the callback against unbound views, and an exception thrown from onError or onCompleted kills the app. The fix is to call requestManager.unsubscribe() in onDestroyView, before unbind, so nothing outstanding reaches those views. Guarding every callback with null checks would also work, but it is scattered and easy to miss. The other home fragments probably have the same gap and still need a look.

The test must make the race deterministic. It logs in, clears the first-use flag, and builds MainActivity. It then pauses, stops and destroys it while the server holds every reply. TestBackend.crashesWithRepliesHeld does the holding: it locks the store, then releases the replies and idles the main looper. The test asserts the collected uncaught throwables equal an empty list.